Three problems in the border container renderer. Answer station items whose link starts with "https:" are treated as menu item ids instead of external links, so secure links no longer open correctly. When every walkthrough step fits into one batch, the generated script still carries an unfilled placeholder about whether a next step exists on another page, so the emitted JavaScript is wrong. And the prototype and scriptaculous loader components added while writing head assets stay attached to the container afterwards, so they linger in the component tree. All three should behave correctly.

Right now the answer station item rendering decides between an external link and a menu item id only by checking whether getLinkOrId() starts with "http:". Anything else, including "https:", becomes menuItemId, and the other value is written into the JS call as the literal text "null". An HTTPS URL is therefore passed as a menu id, which is plainly wrong. I'll accept both "http:" and "https:" in the two ternaries that build linkHref and menuItemId and update the comment to match. I'm keeping the prefixes exact and case-sensitive, as they are today, rather than parsing a URI; widening that is a separate decision.

In the walkthrough batching, each step is appended to evalStr through computeAddWalkthruStepStatement(step, iStep, win, true). The step statements probably carry REPLACE_TOKEN_INIT as a placeholder for "is there a next step on another page", which gets filled in elsewhere when a batch is cut short. In this path the loop finishes without that happening, so the token survives into the emitted script. After the loop I'll look up the token in evalStr and, if present, replace it with Boolean.toString(false). The -1 check covers the case where nothing emitted the token. I still need to look at how the token is produced to confirm that a single replacement is enough, that is, that only one step statement carries it. continueOnNextLoad keeps using numStepsAdded < numStepsTotal unchanged.

For head assets, the two HtmlLoadScript components are created as children of the container via createChildComponent and encoded on the spot. They stay in the children list, so later child rendering or state saving probably meets them again, and repeated renders may keep adding more. Removing each one from component.getChildren() right after encodeAll keeps the immediate output and leaves the tree clean. I prefer this over building them outside the tree, because createChildComponent likely sets up the parent relationship that encoding relies on.

Tests should cover a few things. An "https:" link must produce a linkHref with a "null" menu id. A plain id must still go to menuItemId. A fully fitting walkthrough must emit no leftover token and must contain false in its place. After the head assets are written, the container's child count must be unchanged.